The date info dialog stores each year's icon resource in a single-use `Integer` local before passing it to `setImageResource`. This adds clutter and a needless boxed type around a plain resource id. Tidy these spots so they read directly, without changing what the dialog displays.

In the dialog, `getDrawableResourceByName(yearCode)` goes into an `Integer` named `yearIcon`. That local is used once and then unboxed into `setImageResource`. The next-year block does the same with `nextYearIcon`. The wrapper type suggests the value might be nullable or reused, but it is neither. It also shadows the view fields' names, so `this.yearIcon` sits beside a local `yearIcon`, which is confusing. I'll pass the call result straight to `setImageResource` in both places. If the helper's return type is a boxed `Integer`, a null still fails at the same unboxing point as now. So behaviour should be unchanged.

The same single-use temporaries turn up elsewhere, and I'll clean them at the same time. In `NearestEventsFragment` and `EventsListFragment`, the result of `toggleImportantDateReminder` is held in a temporary before `setReminderOn`, and `LoadData` tasks are held in a local just to call `execute`. In `NearestNamedaysFragment`, the `Long.valueOf` around `contactDto.getId()` is probably redundant if `getId` already yields a `long`; that still needs a look before I drop it. No test should need to change. A quick check that both year icons and reminder toggles still render correctly is enough.